In WatchHistoryAdapter, the local variables that hold the row's title TextView are named constraintViewHolder and constraintViewHolder2. These names suggest a ViewHolder or a ConstraintLayout, but they refer to the title text view. That misleads anyone reading or changing the binding code. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In both bind paths of WatchHistoryAdapter, I take niceViewBinding2.titleText, once CustomListBinding2 is confirmed, and store it in a local. I then set its text to homeDataItem.title and clear its compound drawables. In the first path the local is constraintViewHolder, and in the second it is constraintViewHolder2. The adapter also passes a real baseViewHolder into the click listeners, so a local named like a holder is easy to confuse with it. Renaming them to titleText and titleText2 fixes this.

I could inline niceViewBinding2.titleText at each use instead. A named local keeps the two calls readable, though, and the existing comment about clearing drawables left by a recycled view stays attached to them. The second path needs a distinct name because it follows the same pattern as the first with a "2" suffix, and I keep that convention.

Only these locals change. The title assignment, the drawable clearing, the non-null assertions on type and categorySeries, and the adapter and layout manager setup all stay as they are. Nothing outside these blocks should refer to the old local names, but a quick compile will confirm that. Because this is a pure rename, no new test is needed. Any existing check that the title text is set and drawables are cleared on recycled rows should still pass.